The domain tree currently looks up an element's sub-collections without reference to the logged-in user's active profile. In a multi-profile setup this can show the wrong data. The cache lookups behind the tree should be scoped to the current profile. Each tree children provider should also say which presenter its nodes open in, so node navigation is consistent.

Right now `ElementsChildrenProvider` fetches sub-collections through `dCacheService.findSubCollections(parentNode.getFullPath())`. That uses only the element's full path and never passes the profile the user is working in. The domain cache service is being reworked so that lookups take the profile code explicitly. `CollectionChildrenProvider` already has to pass `LoginHelper.getCurrentProfileCode()` to `findCollectionElements` and `isFilterFulfilled`, so this provider must do the same for `findSubCollections`, or it will not compile and it will mix profiles. I take the profile from `LoginHelper` at call time rather than caching it in a field, because the component is a shared Spring bean and the profile can change per user.

The `TreeNodeChildrenProvider` contract is also gaining a `getPresenterClass()` method. Collections map to `DomainCollectionPresenter`, and element nodes here should map to `DomainElementPresenter`. The full path still serves both as the lookup key and as the parent path passed to `convertToNode`. A test should check two things: sub-collections are requested with the current profile code, and the provider reports `DomainElementPresenter`.